On the home screen, the looping background animation does not restart cleanly. Its repeat mode is set to an infinite-count value, and the second animation's repeat mode is never set at all. Separately, when validations are unlimited, the validation label and the validate-ticket button can stay hidden if an earlier state hid them. Unlimited users should always see both.

In the animation setup, firstAnim.repeatMode gets Animation.INFINITE, which is a repeat-count constant, not a repeat mode. Then the block for secondAnim mistakenly assigns firstAnim.repeatMode again, so secondAnim never gets a mode of its own. I want both translate animations to loop by restarting, so each gets Animation.RESTART on its own object. Their repeatCount stays Animation.INFINITE and their 20000 ms duration is unchanged. RESTART is the right choice over REVERSE because the pair of children appears to form a continuous scrolling loop, which I should confirm.

In the remaining-validations handler, the remain == 0 branch sets btn_valid_ticket to GONE, and other branches may also hide label_remain_validation. The null (unlimited) branch only sets text, so a view hidden earlier stays hidden after a state change. I'll set both views to VISIBLE there. The other branches probably need the same review. A test should switch from remain 0 to null and check that both views end up visible.